The listener that gathers optimizer statistics carries its own private helper for doubling single quotes in owner, object and partition names before they go into the DBMS_STATS PL/SQL blocks. The delete-statistics listener already has an equivalent helper that does the same thing. Two copies of this escaping can drift apart, and then gathering and deleting statistics could treat the same names differently. I want both actions to share one quote-doubling routine, so any object name is written into the generated PL/SQL the same way whichever action builds it. What each action runs must not otherwise change.

Right now GatherStatisticsListener builds one of four PL/SQL blocks depending on objectType: TABLE, INDEX_TABLE, INDEX_PARTITION or TABLE_PARTITION. Each block calls GATHER_TABLE_STATS or GATHER_INDEX_STATS, and it puts parent.owner, parent.objectName and, for the partition cases, parent.subObjectName inside single-quoted literals. Every name passes through a private static quote(String) first, which does String.valueOf(value).replace("'", "''"). DeleteStatsListener has a private static literal(Object) with the same body and a comment saying it doubles single quotes so a name can sit inside a PL/SQL string literal. The two routines are duplicates, and the only differences are the name and the parameter type.

The simplest way to have a single routine is to relax literal in DeleteStatsListener from private to package-private. Then I call DeleteStatsListener.literal from every spot that now uses quote, and I delete quote. Both classes are final and package-private, so probably in the same package, and package visibility is enough. I could instead move the helper into a new shared utility class. That reads a little cleaner, but it adds a file for one line of logic. Since DeleteStatsListener already documents its helper, reusing it keeps things small. Leaving both copies in place is exactly what I want to get rid of.

I need to check that behaviour stays the same. literal takes Object instead of String, but the fields are passed straight through and String.valueOf handles both the same way. A null name still turns into the text "null", just as before. The escaping is unchanged: each apostrophe becomes two. The surrounding SQL text, the confirm dialog and the call to parent.updateRunner.processsql all stay as they are. Before relying on the helper, I should also look at whether anything else in the package has its own copy of this escaping that could use it too.

A test should build each of the four objectType statements with owner, object and partition names that contain apostrophes. It should check that every apostrophe comes out doubled inside the generated block, and that the result matches what the delete-statistics listener produces for the same names. A plain name with no quotes should pass through unchanged.